The app-center screens and the other screens talk to the shared user and app-center view models through a mix of different names for the same work. The search-apps screen asks for an app's token one way, the all-apps screen another way, and each observes its own differently named success and failure results. Login, SMS code, invite code and circle or goods loading have the same drift. I want every caller to use one consistent set of names for these operations and results. Behaviour should stay the same: tapping an app still gets a token and opens it, or asks the user to log in and verify.

Today the search-apps screen calls `requestAppAuth` when an app is tapped. It does this directly, or after the AMap privacy consent calls, and calls `requestAppAuth(null)` once at startup. It reads the list through `getAllAppCenter()`. It opens real-name authentication with the cached `MyApp.otherAppTokenInfo` token from `getAuthorizedApp()`, and shows the login and auth dialog from `getShowAuthDialog()`. The all-apps screen does the same job through `checkAppAuth`, `getJumpAppInfo` and `getNeedAuth`. These are probably parallel names for one token flow in `UserOperateVm`. Keeping both sets means they can drift apart, so I am moving every caller onto a single entry point `getOtherAppTokenId`, the `otherTokenSuccessLiveData()` and `onGetOtherTokenFailLiveData()` observables, and the `allAppCenter` property.

One catch: the suspend extension that does the network work is already called `getOtherAppTokenId`. The view-model function sets `otherTokenBusy`, checks login and `lv`, and launches a coroutine. If it takes that same name, the call inside `viewModelScope.launch` would probably resolve to the member and recurse. So I rename the extension to `getOtherAppTokenIdResult`. A thin alias on the old names would avoid touching callers, but it would keep the duplication I want gone.

The same sweep covers `BaseActivity` and `PhoneValiActivity` (login results, SMS code), `InviteCodeActivity`, and `LifeFragment` (circle, goods and live token). Each of these needs the view-model side checked so the new names really exist.

A test should pin down a few things. Passing null still only prefetches the token. A failure still reaches the dialog observer. The search filter still leaves the adapter alone while `allAppCenter` has no value. A later emission still replaces the filtered list, as before.